The room chat screen still reads the current user through the old UserManager singleton, while the rest of the app is moving to UserInfoManager for the cached user, uid and session. Chat should take its sender name from the same source as everything else, so that the nick, or the fallback "用户" plus the uid, matches what the other screens use. Sending behaviour should stay exactly as it is.

Today the send handler in RoomChatFragment asks UserManager.getInstance().getUser() for the user. When the user is present it reads nick from a second getUser() call, and when the nick is empty it falls back to "用户" plus UserManager's getUserId(). With no user the prefix stays empty, so the message goes out as ":text". Other screens such as MineFragment, MineInfoActivity, the login check fragment and the cash-bind fragments are switching to UserInfoManager, which has getUserModel(), setUserModel(), getUid() and getSession(). If this fragment stays on UserManager it may read a different cached user, or none at all, once the login flow only writes through setUserModel.

The fix is a direct one-to-one swap: the import, getUser() becoming getUserModel(), and getUserId() becoming getUid(). I am keeping the repeated getInstance calls rather than reusing the local userModel, so the logic stays the same. Both edge cases should hold in a check: a null user still gives ":hi", and an empty nick with uid 42 still gives "用户42:hi". Any remaining UserManager callers in the project still need a look.